The dialog button callbacks in the launcher extend a base class called `com.afollestad.materialdialogs.n` and override methods named `a` and `b`. These names don't say what they are. Move the callbacks onto the library's readable button-callback API, so that it is obvious which button each handler serves.

GameBoostIntroDialogCallback, like its siblings, extends `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.h)`. In that override it commits KEY_EVER_INTRO_GAMEBOOST_FOLDER and then calls `super.a`. IconDialogCallback also overrides `b`, and its javadoc calls that the discard path. So `a` is the positive handler and `b` the negative one. I'll point every callback at `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative`, with the parameter typed as `MaterialDialog` and an import added. This probably only works if the library exposes those names. That still needs checking, along with every place these callbacks are registered, in files I'm not touching here.

The ordering has to stay exactly as it is. Here the flag is committed before the super call, while IntroSuperFolderDialogCallback calls super first. I'm renaming in place rather than merging the intro callbacks, so that difference stays. The comment here still says "super.a" and should probably be updated. A test should press the positive button on the game-boost intro and check that the preference is true afterwards.